The observer dispatch class no longer compiles against the current screens. Two of its branches cast the emitted value to an old `Pagination` type. The saved-jobs fragment and the resource list activity now receive the AndroidX paging `PagedList`, and their adapters expect that. The hourly salary branch points at a binding and label/value accessors on `Salary` that no longer exist. The observers should keep their behaviour: submit pages when they arrive, update the min and max salary labels with the "max" wording rule, and set both slider thumbs. Only the types and names they use need to change.

This class routes each LiveData emission by an integer case to a target screen. In case 7 it casts the value to `Pagination` for `SavedJobFragment` before its lifecycle check. In case 10 it casts to `Pagination` and calls `resourceAdapter.submitPage` on `ResourceListActivity`. Case 12 formats the min and max salary text on `HourlySalaryFragment` through `binding3.minSalaryText` and `maxSalaryText`. It takes the text from `getMinLabel`/`getMaxLabel` and the values from `getMinValue`/`getMaxValue`, then sets `salarySlider`. The paged data source now emits `androidx.paging.PagedList`, and the salary fragment's layout and the `Salary` model have been reworked. So these casts and references no longer line up.

The fix is to retype the two page variables as `androidx.paging.PagedList` and leave the surrounding flow as it is. In case 10 the call stays `submitPage`. I need to confirm that the resource adapter's `submitPage` accepts a `PagedList`, and that the code further down case 7 feeds the saved-jobs adapter with that type too. In the sibling observers the same switch is being made, with `p2.i_2` and `Pagination` casts becoming `PagedList`. Keeping these consistent means no branch throws a ClassCastException when the new lists arrive. I write the fully qualified name to match those siblings rather than adding an import.

For the salary case I move to `binding.minPriceText`, `maxPriceText` and `priceSlider`. I use `getDisplaySalaryMin`/`getDisplaySalaryMax` for the text and `getSelectedSalaryMin`/`getSelectedSalaryMax` for the values. The comparison must stay exactly as written. The max label uses `selector_max_salary` only when the selected max equals `salary.getSalaryMax()` minus the integer-cast `getSalaryMin()`; otherwise it uses `selector_salary`. The slider still receives min then max as floats. If the display text and the selected values were mixed up, the labels would show raw numbers or the thumbs would jump, so I keep display strictly for text and selected strictly for values.

A test should emit a `Salary` whose selected max hits that boundary and confirm the max wording appears. One just below it should show the plain wording, and the slider should get the selected values in order. For the paging cases, emitting a `PagedList` should reach the adapter without a cast failure.